When the server rejects an SMS code request in the two-step validation screen, the app reads the wait time from the text before "秒" in the message. If that text is not a whole number, or "秒" is missing, the app crashes. Instead it should restart the countdown when a number is present and otherwise re-enable the "get code" link.

In this branch of TwoValidateActivity, the code cancels the timer and takes the substring up to the last "秒". It then calls Integer.valueOf on that substring with no checks. A message with no "秒" gives lastIndexOf of -1, so subSequence throws. A message like "请60秒后再试" gives a non-numeric prefix and a NumberFormatException. A message with "秒" appearing twice keeps too much text before the last one. Any of these ends the activity, and the timer has already been nulled.

I will take the text before the first "秒" instead. I parse it only when that index is greater than zero, inside a try that catches NumberFormatException. If a number comes out, configCountDownTimer restarts the countdown. If not, I re-enable twoValidateGetSmsTv, make it clickable, set the color to #4680ff and set the text to "重新获取", the same as the other branch in this class. The toast of msg stays as it is. The same crash exists in BindEmailActivity and BindPhoneActivity, so I fix them the same way. Tests should cover "45秒后重试" giving a 45-second countdown, and a message with no "秒" or a non-numeric prefix re-enabling the link without crashing.